Two things go wrong with pushes and app updates. A push whose type is neither web nor in-app, or an in-app push with no screen of its own (a sign-out request, for one), still posts a notification, and tapping it opens whatever an earlier push pointed at. An in-app push that waits on a login check can also end up opening a stale screen. Separately, on Wi-Fi the "update now" button does nothing at all. Only mobile data ever starts a download. Each push should open only its own target, or post nothing. Update on Wi-Fi should download straight away.

In the push handler, `resultIntent` is a static that gets assigned only inside the "1" and "2" branches. Any other jump type, and any "2" push whose `appUrl` matches no screen, leaves it holding whatever an earlier push set. The notification code that follows then wraps that old target in the PendingIntent. That code uses request code 0 with FLAG_UPDATE_CURRENT and notify id 100. So I start every push by setting `resultIntent` to null. A push with no target then has nothing to open, and the posting step should skip the notification entirely rather than post one that leads nowhere.

The logged-in "2" path has a second problem. It assigns `resultIntent` inside a branch that, next to `checkLogin(data)`, looks like it probably runs after a login check returns. The notification is built once, at the end of the handler, so it likely goes out before that assignment and picks up an old or null target. I move the PendingIntent and notify code into a private static `postNotification()`. I call it at the end of the handler as before, and again right after the callback picks the screen. Posting twice is harmless because id 100 replaces the first one. If the end-of-handler call finds no target yet, it posts nothing. I prefer this to moving the whole notification build into every branch, because one helper keeps a single copy of the shared PendingIntent setup.

For the update dialog, the button only acts when `NetUtils.getWlanState` returns 1. That value is mobile data, and it leads to the "继续更新" prompt. State 2 falls through, and since `isoncl` is cleared on the first tap, the button is dead from then on. I add a branch where 2 calls `downFile(downloadUrl)` directly and leave the mobile-data prompt unchanged. The comment above the button needs rewording to match.

The tests should pin these down:
- An ExitLogin push posts no notification, without anyone clearing the static by reflection.
- A MybankCard push leaves the previous notification's title in place.
- After sign-in, a FreeInsurance push eventually posts a notification whose tap opens `FreeActvity`.
- On Wi-Fi, tapping update starts a download.